Row content such as dialog button rows casts its scope argument to another of the app's names for Row's content scope. The scope object Row content receives does not implement that name, so the cast fails. The scope that content is handed should answer to that name too.

Today q46 is the RowScope join: it implements unnamed.RowScope, and ComposeContent passes q46.INSTANCE where real Compose passes RowScopeInstance. Some Row content, such as dialog button rows, casts its scope to a different name for the same type. q46 does not implement that name, so the cast throws. Because q46.INSTANCE is the only Row scope the lambdas get, the fix is to make the singleton also implement that name. I'll declare RowContentScope as an interface extending unnamed.RowScope, add it to q46's implements list, and update the class doc so it lists the app's other names.

Wrapping the scope in a separate adapter per name is the other option. I'd rather not, because one object is what keeps composer comparisons stable. That is the same reasoning that has vi3 and DrawingScope act as the single join for their families. RowContentScope can also expose weighted(modifier) as a pass-through to q46.a. A test should check that q46.INSTANCE is an instance of both names and that weighted returns the same modifier as q46.a.